Deleting an appointment from the scheduling appointments list can delete the wrong one. If the feed reloads or reorders while the confirmation dialog is open, confirming removes whatever appointment now sits at the picked row's position. Confirming should always delete the appointment the user actually picked.

In the list fragment's confirm handler, the appointment id is taken from mController.getActiveFeed().getFeedItem(position), which is the row's bound position looked up again at click time. The existing comment admits this only works if the feed still holds the same order when the user confirms. The click listener already captures item, the item the user picked. So the fix is to pass item.getAppointmentId() to deleteAppointment and to replace the comment with one that explains the new guarantee. I'm not adding a re-lookup by id or a guard against reloads, because the captured item is the single source of truth for what was picked. The feed can also shrink before the user confirms. The old lookup at position could then be wrong, or possibly out of range, and the new one avoids that by never reading the position.

The test should book one appointment at 10:00 and open its row's dialog. It should then book an earlier one at 09:00 and reload the active feed, so the 10:00 item moves to row 1. After confirming, the test should check that one row remains and that its start is "09:00 - 09:30", which proves the picked 10:00 appointment is the one deleted.